The offline fallback for representatives, staff, services and introduction shows nothing useful, because nothing fetched online is ever saved locally. Each screen should keep its latest online data so it still appears when the device is offline.

In RepresentativesActivity, when the network call succeeds, the code just assigns response.body() to representativeArrayListWeb and passes it to the adapter. Nothing is written to dbOpenHelper. The offline branch reads dbOpenHelper.getAllRepresentatives(), so it only ever sees whatever the table already holds. It also calls addAll on the field instead of assigning it, which mixes the stored rows into any list that is already there. My plan is to give DbOpenHelper one generic method, replaceRows(table, models). Inside a transaction it deletes the old rows, then serialises each model with Gson into a ContentValues keyed by its JSON field names, which match the column names. A single shared helper is better than a separate writer for each model. Each screen then calls it with its own table name right after a successful response.

In the offline branch I assign the list directly. Staff needs the same change, and services and introduction need the save call. Introduction's offline path should also load the body into the WebView, not just set the title. Two edge cases still need a look. getAsString probably fails on nested or null fields. A test should check that a fetch followed by a read gives back the same rows, and that a second fetch replaces the rows instead of adding to them.